The fireworks screen's view model API has inconsistent, overlapping names: several different calls mean the same event. Distribution results also accept null and are passed on unchecked. We want one consistent, event-oriented view model API so the fragment and its helpers are easier to follow and maintain.

Right now the distribute-fireworks response handler takes a nullable list and hands it straight to the view model's showPreparedFireworks via PreparedFireworks.fromDistributeFireworksResponse, and the doc comment says the converter must therefore accept null. In the rest of the fragment the same events reach the view model under different names. Confirming distribution goes through onDistributeConfirmed, confirmFireworksWarning or confirmDistribute, and ticks go through onTick or loadVillages. I'm aligning all of these on one naming scheme, so this handler calls onFireworksDistributed. The parameter becomes a non-null List<DistributeFireworksResponse>, matching how the prepared-fireworks error helpers now take a non-null villageId.

Making the parameter non-null means every caller has to be checked, so I still need to look at whatever invokes this handler. Its callers must now pass a definite list. Also, fromDistributeFireworksResponse no longer has to handle null from this path, although other callers of it may still pass null. A test should pin down that a distribution response, including an empty list, is turned into PreparedFireworks and reaches onFireworksDistributed.